In MultiInvoker2, several branches refer to helpers under packages with unclear names, such as a9 and c3, and to types called z_2, o_2 and p_2. A reader cannot tell that these are kotlinx-coroutines' ThreadState and ui-unit's TextUnit and TextUnitType. Comments repeat the same unclear names. We want these references to read by what they are, with descriptive package and type names, so the thread-context branch and the TextUnit saver branches can be understood and maintained. Behaviour must stay exactly the same: same saved values, same false marker, same failures.

Right now the invoker imports install from a9 and a, b, c from c3. Branch 5 takes p1 as an untyped thread state and explains in a comment that a9.z_2 is not public. The save branch for a pair of TextUnits wraps item.a and item.b in c3.o_2 before passing them to text.SaversKt.save. Branch 23 casts p2 to c3.o_2? and compares its packed value against c3.o_2.c. It returns false when they are equal. Otherwise it returns a list of the value and a c3.p_2 built from the type bits. None of these names say what they are. The coroutine helper file is moving to a coroutines package, where z_2 becomes a ThreadState typealias. A new units file supplies TextUnit and TextUnitType aliases plus the packed-value extensions a, c and b.

So this file mostly needs its imports and qualified names switched to coroutines and units. The comments should name coroutines.ThreadState and units.TextUnit. I am keeping the short extension names a, b and c rather than renaming them to packedValue or value here. They come from the units file, and renaming them would widen the change beyond the naming fix. Branch 5 still must not cast to the ThreadState alias: the type is private, so a cast would fail at run time. It stays Any.

There are edge cases to keep. In branch 23 a null value still skips the Unspecified check and then throws NullPointerException at value!!. An Unspecified value still saves as false. Other files that import a9 or c3 probably need the same update and still need a look. A test should check three things for branch 23: the two-element list for a concrete sp value, false for Unspecified, and the same null failure as before.